The cart nose's default tint colours are typed out as hex literals twice in the client colour handlers, once for blocks and once for items, separately from the defaults the block entity itself uses. Any palette change has to be made in several places, and a missed one makes carts change colour between item and placed block, or between a fresh block and its tint. The defaults should come from one authoritative source.

Right now `onRegisterBlockColors` and `onRegisterItemColors` each declare `defaultPrimary`, `defaultSecondary` and `defaultTertiary` as literals (0xA9814E, 0xE0C68C, 0x8B5A2B), with decimal values in trailing comments. A comment in the item handler even warns that these must match the block-side values. That warning is the real problem: the same palette lives in two client places, plus whatever the block entity treats as its unpainted state. Nothing enforces that they agree, so a future palette tweak can drift in one spot. `CartNoseBlockEntity` already carries `DEFAULT_PRIMARY`, `DEFAULT_SECONDARY` and `DEFAULT_TERTIARY`, so I'll have both handlers read those instead of their own literals.

I could add a private shared constant in the client class. That would only remove the client-side duplication, and the block entity's defaults could still disagree with the tint fallback. Pointing straight at the block entity keeps one source. I'll use fully qualified names so the origin is obvious at each use. I still need to check that the block entity's values equal the current literals; if they differ, default visuals change, and I want a pure refactor. The local finals and the lambdas that capture them stay the same, so the null level/pos fallback path and the item path behave as before. A test should check that, for each tint index, the item colour and the out-of-world block colour return exactly the block entity's default constants.